In the subscribed FM album list, running the RecyclerView setup again on the same view stacks another divider on the list, so separators get thicker or drawn twice. It also registers one more scroll listener, so each scroll fires autoLoad several times. Setup should be safe to repeat: the list always shows one divider and triggers auto-loading once per scroll event.

The setup code in SubFmAlbumFragment creates a new adapter and hands it to binding.recyclerview. Each time, it also adds a fresh DividerItemDecorationTwo inside context?.let and an anonymous OnScrollListener that calls recyclerViewUtil.autoLoad() from onScrolled. Nothing ever takes these back off the view. So if this block runs more than once against the same binding, the decorations pile up and the scroll callbacks multiply. What calls it, and whether that is only view creation, still needs a look, but accumulation is clearly possible.

I want the fix to stay local. I'll keep the last decoration and the last listener in two nullable fields on the fragment, dividerDecoration and scrollListener. Before adding a new one, I remove the stored instance, then store the new one with .also. The other option is to guard with a "configured" flag and skip setup entirely. That would leave the new adapter and recyclerViewUtil paired with stale wiring, so replacing the items keeps each setup self-consistent instead. The touch listener needs nothing, because setOnTouchListener already replaces the previous one. On the first run both fields are null, so nothing is removed.

A test should run the setup twice and confirm itemDecorationCount is 1. It should also confirm that one scroll calls autoLoad exactly once.